The missions list screen names its interfaces in a misleading way. The interface that the controller implements for navigation is called `MissionsListView`, and the presenter's real view interface carries an awkward "2" suffix. Anyone reading the presenter cannot tell which type is the screen and which handles routing. The names should say what each type does, so the navigation collaborator reads as a router and the view reads as the view.

At present `MissionsListPresenter` extends `ViewAttacher<MissionsListView2>` and keeps a `navigator` field of type `MissionsListView`. That second type is what `MissionsListController` implements and what the Kotlin module's `createMissionsRouter` returns, so it is a router in all but name. The odd naming probably came about when a real view interface was needed and the plain name was already taken. I plan to rename the navigation interface to `MissionsListRouter`. The old `MissionsListView2` then takes the freed name `MissionsListView`. Keeping the "2" and adding a new name instead would leave the confusion in place.

The order of the two renames matters. The router rename has to happen first, or the two names clash at one point. In the presenter, the generic argument, the `attachView` parameter, the `navigator` field and the constructor parameter all change. The field name `navigator` can stay. Everywhere else also needs updating: the controller's `implements` clause, the module's imports and signatures, and probably the fragment, which likely implements the view interface. Nothing should change in behaviour. A successful compile, together with the existing presenter tests that mock both collaborators, should confirm the wiring is unchanged.